The activities and fragments decide how to handle web responses by switching on bare numbers such as 105 and 108 for send and check validation code. This makes the handlers hard to read and easy to break when request codes change or get mixed up. Each case should name the request it handles, and every screen should use the same shared definitions.

In the password-recovery activity, onHandleError and onHandleSuccessMsg switch on the raw request codes 105 and 108. On 105, an error re-enables btnSendCode and restores its green background, while a success resets i and the stop flag and starts the countdown thread. On 108, the checked mobile number and code are passed on. Nothing in the activity says these numbers mean "send validation code" and "check validation code". Other screens repeat the same kind of literals (102, 104, 106, 109, 111, 112), and the same value has to match across files.

I'll replace each literal with a named constant from WebRequestCode, nested in WebRequest next to UserWebRequest, and import it. Case labels need compile-time constants, so the fields must be static final ints. Their values have to stay exactly 105 and 108, or the responses will stop matching the codes UserWebRequest sends. The call sites that issue these requests probably should use the same constants too; that still needs a check. I'll apply the same substitution in the login, register, reset and "Me" screens, and update comments that cite bare numbers. A test should confirm that each constant equals its old value, so behaviour is unchanged.